The reset-test button on this screen wires its click to a handler called `ProfileAction`. That name says nothing about resetting or updating test state, so the screen is hard to follow. The button should use a handler named for what it does, with its click behaviour unchanged.

Today `ResetTestButton` builds its `F.q0_2.Button` with `new ProfileAction(viewModel, 3)` as the onClick. The comment above it says action code 3 on the profile view model is what the button triggers. The generic name gives no hint that this click belongs to test state. Nearby code is moving the same way, with handlers such as `SearchQueryChangeAction`, `PasswordChangeHandler` and `ClearQueryAction` named for their effect. So I'll point the button at a handler named `TestStateUpdater`.

I'm not changing behaviour. The new handler takes the same view model and the same action code 3, in the same argument order. The colours from `AppColors.primary`, the `ComposableSingletons7.ERROR_MESSAGE` label and the composer flags all stay as they are. I still need to check that `TestStateUpdater`'s constructor accepts this view model's type. I also need to check whether other places still construct `ProfileAction` with code 3. A test should confirm that clicking the button dispatches action 3 on the same view model as before.